In the Caidan topic list, rows for topics that have no author information sometimes show another topic's author name and avatar while scrolling. Rows without an author should show no author details at all, so the list never attributes a topic to the wrong person.

In getView of CaidanTopicAdapter, the title and description are always set, but the author name, avatar and verified badge are only touched when info.user_info is non-null. Since convertView is recycled through the holder, a row reused for a topic with null user_info keeps whatever authorName text and avatar bitmap the previous topic left behind. That is the stale author the list shows.

I handle the null case explicitly. I clear the text, set the avatar drawable to null and hide both views with GONE, so the row collapses instead of leaving an empty slot. Because a hidden row can later be reused for a topic that does have an author, the non-null branch has to set both views back to VISIBLE first. One thing to check: the verified mark applied by BitmapUtils.setUserVerified may live on the avatar view itself, so hiding the avatar probably hides it too, but that still needs a look. A test should scroll a list that mixes topics with and without user_info and confirm no row shows another topic's author.